The draw-style express ad view still takes the local ad model type from misadex's AdData. The rest of the ad stack has moved to the shared AdInfo from adsdk.core.component.ads.controller. DrawExpressAdView should accept the shared model so that the loader can hand it the same objects it builds everything else from.

DrawExpressAdView extends AdLogger. Its constructor and its createDrawView override both take AdData.AdModel. createDrawView sets adTag to "draw_ad", builds a NativeExpressVideoView from the context, model and slot, and binds it to adModel. Other code now hands the shared AdInfo type around. ExpressAdLoadManager's buildExpressAd takes AdInfo and routes some types to DrawExpressAdView. EmbeddedFeedAd and TouchExpressView also take AdInfo. So the old parameter type no longer matches what callers pass in.

The fix is a type swap in the import and in the two signatures. Nothing in the behaviour changes: the tag, the view construction and the binding stay as they are. I considered adapting or converting between the two types instead. That would leave two model types around for no gain when the loader already works in AdInfo.

The override has to keep matching AdLogger's createDrawView. I still need to confirm that AdLogger and the NativeExpressVideoView constructor accept AdInfo. A build and a quick check that draw express ads still render with the draw_ad tag should cover it.